The workout generator and several view models (root, record and current-workout) mix naming styles for their injected collaborators and state. A few members already use the project's "m" prefix, such as the workout config, but most repositories, helpers, loggers and calculators do not. These classes are moving to the prefixed convention for member fields. The bodies split out into extension functions still refer to the old names, so they have to follow the rename or the build breaks. The wanted outcome is consistent member naming with generation and workout-flow behaviour exactly as it is now.

generateNewWorkoutBody is a private suspend extension on RemoteWorkoutGenerator. It reaches straight into the generator's members throughout. It asks pendingWorkoutLogs for quarantined ids and waits on eventQueue.awaitClean for the WORKOUTS target. It checks planLayerEnrollmentAccessor, syncs through workoutSyncAndDelayHelper, exerciseRatingSyncHelper and exerciseCoefficientSyncHelper, and computes muscle usage. It inserts the workout through uncompletedWorkoutRepository. Then it records insights, logs through workoutEventLogger and schedules a preview notification. It already reads mWorkoutConfig, which is why the unprefixed names stand out. The smaller extensions on RootFragmentViewModel, RecordFragmentViewModel and CurrentWorkoutViewModel work the same way against their classes' repositories, loggers, event senders and scopes.

These functions have to move because the owning classes are renaming their fields to the m-prefixed form. An extension function resolves members by name, so each reference must match the new name or it will no longer compile. I'm keeping this a purely mechanical rename: every call, argument and branch stays where it is. I could leave unprefixed aliases on the classes, or fold the bodies back into the classes. Either would hide the rename, but both leave two names for one thing, and that inconsistency is the thing I'm trying to remove.

The rename has to be exact, not blanket. Named arguments such as muscleGroupsMap =, exerciseIdToPrimaryMuscleGroupIds =, workoutDetailsDeterminer = and workoutMuscleGroupsDeterminer = are the callee's parameter names. Their left side stays, and only the value becomes mMuscleGroupsMap and so on. Locals like queueClean, isPlanLayer, numLocallyUpdatedWorkouts and muscleGroupIds are not fields and keep their names. In generateNewWorkoutBody the duration setters, such as setWorkoutSyncDurationMs, stay as they are while the reads switch to mWorkoutSyncDurationMs and mPyserveCallDurationMs. I need to confirm those setters still write the renamed backing fields. Names like startTime, force, refreshReason and refreshRequestType are left alone, and I should check whether they are parameters or members that the class leaves unprefixed.

The other view-model extensions are selective in the same way. In startWorkoutFromFabClick, notificationPermissionManager and ioDispatcher keep their names while the repositories, mLogger and mEventsSender change. In confirmFinishWorkout, application and isFinishingWorkoutState keep theirs while mAppScope and mDefaultDispatcher change. So each reference has to match what its class actually renamed, not a rule applied across the whole file. The same applies to the further files that touch these members.

Visibility still needs a look. A top-level extension can't see private members, so the renamed properties must remain at least as visible as before, probably internal. Any other extension or test that reaches these members by their old names also has to be updated. That includes fakes that subclass or set fields.

Since behaviour must not move, tests should pin down the existing paths. The ones that matter most for generateNewWorkoutBody are these: with quarantined logs present, it still falls back. With the queue not clean, a Plan Layer user gets no workout and others fall back. With two or more unsynced workouts it uses the fallback logs, and with exactly one it still tries the sync. A non-forced run goes through insertWorkout and a forced run through insertNewWorkoutWithDefaults. The server muscle split is saved only when the response split is specified and the existing one is unspecified. For the view models, the discard and finish request handlers should still choose their dialog from isWorkoutLoggable, and workoutInfoClicked should still pause when pauseWorkoutTimeMillis is zero or less and resume otherwise. If all of that passes and the build compiles, the rename is complete.